The booking-time screen for cleaning services starts a network request when it loads the available times, but nothing stops that request if the user leaves the screen first. The result can still arrive and try to update a screen that is already gone. The request should be cancelled when the screen is destroyed, so that late responses are not delivered to a dead activity.

Right now getServiceBookingTime shows a "加载中..." progress indicator and then chains Network.getCleaningServiceApi().getServiceBookingTime() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into an anonymous Subscriber. It throws away the handle that subscribe returns. If the activity finishes while the call is still in flight, that Subscriber is probably still going to run on the main thread later. It would then touch the adapters, the dateData and timeIntervalData lists, and the progress UI of an activity that is already destroyed. It also holds a reference to that activity until the call completes.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I check for null because onDestroy can run before any load has started, and I skip the call if the subscription is already unsubscribed. BaseRXAndroidActivity may already offer a CompositeSubscription or a lifecycle helper, and that needs a look. Using one would be more general, but a single field is enough for this one request. One case to keep in mind: if getServiceBookingTime runs more than once, the field only keeps the latest subscription. A test should destroy the activity while a delayed response is pending and check that no callback runs afterwards.